The entry activity depends on a network check and a settings-cache clear whose helper names (`c.a`, `c.b`) say nothing about what they do. The ad-helper calls it makes (`initLayout`, `onContentReady`) are just as unclear. The startup logic should read plainly, and the settings cache should be cleared through a documented, maintained storage helper, without changing when settings are reloaded.

Today `onCreate` hands the layout to `adHelper.initLayout` and builds the loading screen. It then checks `c.a(this)` together with a fresh start, an unfinished restore (`LOADED_KEY` false) or `isSessionExpired()`. When that holds, it calls `c.b` to drop "SETTINGS_SETTINGS_KEY" and starts the loading screen with `a()`. Otherwise it shows content at once and calls `adHelper.onContentReady`, which `onLoadComplete` also calls. Nobody can tell from the call sites that `c.a` is a connectivity check and `c.b` a cache delete. I'm moving both into a `StorageUtils` class with `isNetworkAvailable`, which reports the active network as connected, and `deleteObject`. I'm renaming the adHelper entry points to `setContentViewWithAds` and `loadSettings`, and the ad-helper class probably needs the matching renames.

I'm keeping the boolean condition and the order of operations exactly as they are, so only the names change. One thing still needs a look: whether `c.b` cleared the same store that `StorageUtils` uses. `deleteObject` removes the key and its ".class" companion from the "storage_utils" preferences. If the old helper wrote settings somewhere else, stale data could survive there. A test should pin both branches. With no network, the content shows and `loadSettings` runs without a delete. With a network and no saved state, "SETTINGS_SETTINGS_KEY" is gone and the loading screen's `a()` is called.